An ooze ball that hits a player or other mob applies its effects but then keeps flying, and can hit again. It should be used up by the entity it hits, as it already is when it hits a block without the game rule. Entities it skips should still let it fly on.

In onEntityHit the ooze projectile applies damage and the STICKY effect through method_37222 on the living target. After that it never calls method_31472, so the ball lives on. I want to discard it at the end of that branch, after the effects are applied. Entities that the method skips earlier should still let it fly on. I need to check that those skips return before that point. The test should launch a ball at a player, tick a few times and assert method_31481.

In the block-hit path, the game rule is read from method_8450 even when the world is probably the client (field_9236). The world-changing branch that follows has no business running there. So a client-side hit should simply discard the ball, the same as when the rule is off. The server keeps deciding what happens to the blocks.